The pain-trigger link DAO does not compile as it stands. Its constructor, its lookup of a single event/trigger link and its lookup of all links for a trigger id all call database methods that can throw a checked SQLException. None of them declares or handles it. I want these three entry points to build and to keep their current signatures, so callers do not change. A database failure should still surface as an error that keeps the original cause. It must not be swallowed or turned into a silent null.

Right now the constructor calls DaoManager.createDao for PainTrigger. find builds and caches findOneQuery on first use, then calls queryForFirst. findByTrigger caches findByTriggerQuery, sets the argument holder and calls query. All of these can throw SQLException. None of the three declares throws, and nothing catches the exception, so the compiler rejects the class. getPainTriggersForEvent is different: it already declares throws SQLException, so it is fine.

There are two fixes. I could add throws SQLException to the three signatures. That would spread a checked exception to every caller, and the constructor callers in particular would probably have to change. Code that uses find and findByTrigger likely expects them to behave as plain lookups. So I keep the signatures. In each of the three places I catch SQLException and rethrow it as a RuntimeException that wraps the original, so the cause and its stack survive. In find and findByTrigger the whole body goes inside the try, including the lazy building of the query. If the query builder's where clause or prepare fails, that failure gets wrapped the same way as a failure of the query itself. I leave getPainTriggersForEvent alone because its contract already exposes the checked exception.

The behaviour on success has to stay exactly the same. find still returns null when no link row matches, because queryForFirst does that and it is not an error. The cached prepared queries are still built only once and reused with new argument values. A test should check three things: construction succeeds against a working connection source, find returns null for an event/trigger pair with no link, and findByTrigger returns the matching rows. If a failure can be forced, the test should also check that it arrives as a RuntimeException whose cause is the SQLException.